The signature screen no longer builds. Its calls to the dialog builder, bottom sheet, action bar, RecyclerView adapter and layout manager, and Glide use short names that these libraries do not have. The adapter's overrides do not match any RecyclerView.Adapter method either. The screen's touch handling also no longer matches the sticker touch controller it works with. I want the screen to compile again and behave as before. Adding a signature from the list should place it centred on the canvas and select it. Deleting, back-press handling and the exit confirmation should all keep working.

Right now this activity calls library methods through names whose meaning is unclear: `m`, `J`, `B`, `r` and `a` on `AlertDialog.Builder`; `s0`, `c0`, `o0` and `V` on `BottomSheetBehavior`; `F0().m0`/`Y` for the action bar; `Glide.E(...).u(...).s1(...)`; and `R1`, `z` and `C` on the list. None of these exist on the AndroidX, Material or Glide classes the imports point to. The adapter declares `K`, `M`, `u` and `w` with `@Override`, and those override nothing in `RecyclerView.Adapter`, so the file fails to compile. The other activities being fixed alongside this one show the same pattern. `WaterMarkActivity` and `ImageCorrectionAct` are moving to `AlertDialog.Builder.setMessage`/`setPositiveButton`/`create` and `ContextCompat.getColor`.

I'll map each call to the public API by what the surrounding code is doing. The delete dialog and the exit dialog each set a message, a title, a positive button, a negative button that dismisses, and then build and show. So these become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The bottom sheet is obtained with `from`, hidden with `setPeekHeight(0)`, and toggled with `getState`/`setState`. The home/up pair becomes `getSupportActionBar().setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. In the adapter, the binding method becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, the count becomes `getItemCount`, and the type lookup becomes `getItemViewType`. The bodies make each role obvious, for instance the `size()+1` count and the `TYPE_ADD` branch at position 0. The list refreshes become `notifyDataSetChanged` after a delete and `notifyItemInserted` after an add, with `scrollToPosition` on the layout manager. Glide becomes `with(...).load(...).into(...)`.

The touch side needs matching too. The new `StickerTouchController` exposes `TouchEventListener` with `onTouchDown` and `onSelectionChanged`. It selects programmatically through `setSelectedItem`. So `onItemSelectionChanged` is renamed, and `attachItem` becomes `setSelectedItem` when a new signature is dropped in. The tool-mode callback should call `refresh()` rather than `reset()`. I still need to confirm that `refresh` exists on the controller and that it keeps the selection while redrawing. A reset that dropped the selected item whenever the tool changed would break the edit flow.

Item placement is the one place where semantics matter and not just naming. The new `ThickBitmapItem` is positioned from the view's pixel midpoint, `getWidth()/2` and `getHeight()/2`. The item lives in canvas space, so that point must be converted view→canvas with `toCanvasX`/`toCanvasY`. `WaterMarkActivity` already places its item the same way. The old `toViewX`/`toViewY` goes the wrong direction, and it is probably only correct when the canvas is unzoomed and unpanned. The nearby comment still says toViewX/toViewY, which I should keep in mind.

Edge cases are mostly about the add row at adapter position 0. Binding must keep using `position-1`. After `signatures.add(table)`, `signatures.size()` equals the new row's adapter position, so `notifyItemInserted` has to follow the add. The max-signature branch still only shows the toast. Deselecting collapses the sheet. Reselecting the same item leaves the sheet and pickers alone, because `selectItem` guards on `selectedItem!=item`. Back collapses an expanded sheet before offering the exit dialog.

Beyond the build passing, a test should pin down several behaviours. A fresh screen shows just the add row. Tapping a stored signature adds one item, centred in canvas coordinates even after zooming, with black pen colour, selected, and with the sheet expanded. Long-press then delete shrinks the list by one. Back with the sheet expanded collapses it, and a second back shows the exit dialog.